Clearing the cache from the settings screen breaks when the BT download engine is not installed or registered. The cache-clearing routine assumes the engine is always there so it can pause its tasks first. Without it, the clear never completes: the user gets no "清理成功！" confirmation, or worse. Clearing the cache should work whether or not the engine is present. It should pause the engine's downloads when the engine exists and skip that step otherwise. A regression test should cover the case with no engine.

In FragmentSetting, clearCacheInBackground looks up IThunderProvider through ComponentManager and casts the result straight to the non-null IThunderProvider type before calling pauseAllTasks. If the engine plugin never registered, getProvider returns null and the Kotlin cast throws. That aborts the routine before CacheManager.clearCache and the task cancellation run, so the user probably never sees the success toast. Pausing the engine matters only when it exists, because the point is to stop it writing into files that are being removed.

The fix is small. I cast to the nullable IThunderProvider? and call pauseAllTasks with a safe call. I could guard the whole routine or bail out early, but that would skip the cache clearing itself, which is exactly what must still happen. A try/catch around the cast would hide the problem rather than model it. Everything after the pause step stays the same.

The test has a wrinkle. ComponentManager is a singleton whose registry outlives each test, and an earlier test may already have registered the engine. So in AccountTest I reach the private "providers" map by reflection, remove the IThunderProvider entry, and assert that getProvider now returns null, so the test proves its own precondition. Then I open settings, click layout_clear, confirm the dialog, check the "正在后台清理" toast, and wait on the main looper for "清理成功！". A finally block puts the engine back, but only if one was removed, so later tests see the registry as they expect. If the field is ever renamed, the test fails loudly in getDeclaredField, which is acceptable.